The view-model creation helper in ComponentFactoryImpl is written against single-letter lifecycle names and a project-specific extras type. It should use the public AndroidX ViewModelProvider.Factory and CreationExtras API, so that it compiles and matches how fragments and activities now obtain view models.

Today createModel takes an androidx.lifecycle.m.b factory and a ModelExtras, null-checks modelClass and extras, then calls factory.a(modelClass). The names m.b and a are unclear, and related code is moving to the readable AndroidX API. InjectableFragment's getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, and CommonSetupActivity uses new ViewModelProvider(this).get(...). So this helper has to accept the same factory type and call its create method. The extras parameter matches the CreationExtras that AndroidX passes.

I keep the behaviour as it is. Both parameters are still null-checked, and extras is still unused, as the javadoc says. I build the model from modelClass alone instead of switching to the create(Class, CreationExtras) overload. The raw Class means create returns ViewModel, so I cast the result to ViewModelBase. A factory returning some other type would now fail at that cast. Callers that passed ModelExtras probably need updating. A test should check that a null extras is rejected and that the factory's model comes back unchanged.